In the apply-leave screen, the naming around the two lists that feed its pickers is crossed. The LiveData holding half-day types is exposed as the "leave list result". The observer named for leave types actually fills the half-day dialog, and the observer named for the leave list fills the leave type dialog. Anyone reading or testing the screen is pointed at the wrong data.

I want each list, its accessor, its observer and its activity helper named for what it really carries, with no change in behaviour. I'd also like to clear some small dead or redundant code in the view model.

Today ApplyLeaveViewModel keeps a `_leaveListResult` LiveData of `Resource<List<Duplet>>`. The only thing that fills it is `fetchHalfDayTypes`, which asks the repository for "SHR_Halfdayleavetype" duplets. `loadLeaveTypes` does nothing but call `fetchHalfDayTypes`. The real leave types come from `getAvailableLeaveTypes`, driven by the balances. In the activity, `LeaveListObserver` watches the available leave types and fills the dialog through `getLeaveListAdapter`. `LeaveTypeObserver` watches the "leave list result" and fills `halfDayTypeDialog` through `getLeaveTypeAdapter`. The names are swapped against the data, and the helpers are called "adapters" when they return dialog fragments.

I'll make this a straight rename rather than restructure the loading. The field becomes `_halfDayTypes` with getter `getHalfDayTypes`, and `loadLeaveTypes` becomes `loadHalfDayTypes`. The observers become `HalfDayTypesObserver` and `LeaveTypesObserver`. The activity helpers are replaced by `getHalfDayTypeDialog` and `getLeaveTypeDialog`, and the old adapter helpers and their misleading comments go away. Some places touch the old names outside the view model: `fetchHalfDayTypes` writes to the field, and the instrumentation test in ApplyLeaveTest reads the getter. Both have to move together, or the build breaks. Probably other callers of the old activity helpers exist and still need a look.

While I'm in the view model, I'll tidy a few small things. In `onSubmitClick` an `isNotNull(query.params)` check has both branches doing `put("data", query.params)`, so I'll collapse it to one call. `_errorMessage.value = "${getLeaveDurationText()}"` wraps an existing string in a template for no reason, so it can be assigned directly. There is also a stray semicolon after `toDate = selectedTo`. None of these change behaviour. The template removal is only equivalent if `getLeaveDurationText()` returns a `String`; if it were nullable, the template would have produced the literal "null". I'll confirm its return type.

For testing, the existing ApplyLeaveTest idle condition should keep passing unchanged in meaning. It waits until `getAvailableLeaveTypes()` has 2 entries and `getHalfDayTypes()` carries 2 data items. It would be worth asserting that the half-day dialog, not the leave type dialog, receives the "SHR_Halfdayleavetype" items, so the wiring can't silently cross again.